The layout and animation code in the solitaire table base class uses names that say nothing true about what they hold. The vertical offset below the top bar is called randomSeed. The column indices for the foundations, the draw pile and the open card are union, gen and gen2. The win-animation bounds and counter are spacing, ramp and skill. A private helper called getMainView actually checks whether every foundation has a card. Anyone reading or tuning the layout has to work out what each name means. I want names that match what each value is. Behaviour must stay exactly the same.

In BaseTable's positioning pass, the top row's y comes from screen height minus the pile gap minus a protected field inherited from AbstractController. That field is randomSeed. AbstractController sets it to the top bar height, and TournamentController sets it to the header height. It has nothing to do with randomness. It is the vertical space reserved at the top. Then three ints pick the column slots for the foundations, the reserve pile and the waste pile, depending on globalSettings.rightHand. They are named union, gen and gen2, and only the comment above them says what they mean. I want the names to carry that meaning, so I'll rename them foundationColumn, drawColumn and openColumn, and the field becomes topOffset.

The field is shared state, so renaming it is not local. BaseSolitaireScreen and BaseBoard both compute their top row from it in the same way. AbstractController declares it and assigns it in its constructor. TournamentController overwrites it. All of these need the new name at the same time, or the project will not compile. I'm not adding an accessor or changing visibility. It stays a protected int, so the fix stays a pure rename.

The win animation has the same problem. spacing and ramp are really the maximum x and y the flying cards reach. spacing is screen width minus footer height, and ramp is screen height minus pile gap. skill counts which foundation is being animated. It shifts the path by 150 per pile and delays the start by 0.2 s per pile. I'll call these maxX, maxY and pileIndex. The arithmetic stays exactly as it is, including the integer division in the two-thirds factors. That division affects rounding, so I must not move or change it.

In the draw handler, a local named row holds the number of cards flipped: 3 with threeCards and 1 without. It is passed to SnapshotAction. The name clashes with the layout meaning of row elsewhere in the file, so I'll call it count. The private method getMainView reads like a getter but returns nothing. It walks the foundations and returns early on the first one whose topCard is null. It runs only on the first reserve-pile tap of a round, guarded by flipDone. Renaming it checkAllFoundationsStarted says what it does. It is private, so only the call site changes. Its remaining body after the early return is not part of this work, so its behaviour stays as it is.

GameController gets a matching cleanup at the same time. The panels and the save helper get names that match their types, and the analytics method becomes logPlayerInfo with a playId local. The visible call site, in setConfig, gets the new name. I should still grep for other callers of checkAllSlotsEmpty, since it is public. Any serialization that reflects over field names also needs a look. GameController writes itself through Json, so renaming its fields could change saved keys. The protected topOffset probably is not in the saved state, but I should confirm that before relying on it.

For tests, behaviour must be identical. A layout check should pin the foundation, reserve and waste coordinates for both rightHand values, with the top offset set from the top bar height and, in the tournament case, the header height. A win-animation check should pin the path points and start delays for each foundation index. If it is practical, a save-and-restore round trip should show that existing saved games still load.